In the "mine" page, tapping the tree-hole VIP entry opens the same exchange screen as the status, floating, lock and ad VIP entries. It should open the dedicated tree-hole screen instead, so users reach the tree-hole feature. The account test's expected screen for that entry needs to match.

In page5's click handler, mine_treehole_vip is grouped with mine_zhuangtai_vip, mine_floating_vip, mine_lock_vip and mine_ad_vip, and all of them fall through to open(exchangeActivity.class). That is why the tree-hole entry lands on the exchange screen. The fix in page5 is to pull mine_treehole_vip out of that fall-through group into its own case that opens TreeHoleActivity, leaving the other four VIP ids on exchangeActivity. I have to take care that the ad entry still breaks after its open call rather than falling into the new case.

AccountTest holds a parallel screens array that lists the expected activity for each clickable entry in order. The entry that matches the tree-hole button is currently exchangeActivity.class. It has to become TreeHoleActivity.class, and the test needs the import. The array stays the same length and order, so only that one slot changes and its neighbours still expect exchangeActivity. I should check that the index I edit really lines up with mine_treehole_vip in the test's id list, probably just before the ad entry. The test then pins down that tapping tree-hole opens TreeHoleActivity and that the other VIP entries still open exchangeActivity.